The two-factor registration PIN screen holds its text-change subscription and its subscription container in types with opaque names such as a_2, b_2 and d_2. A reader cannot tell that these are the RxJava 3 composite disposable, disposable and consumer. This fragment should use the real RxJava types so it reads the same as the other TFA screens being brought in line. Runtime behaviour should not change.

Today the fragment keeps a `disposables` field of type `gl.a_2`. The pin-code text subscription is typed `b_2`, and its callback is an anonymous `d_2` whose `a(Object)` forwards to `onTextChanged`. Going by how they are used, a container that collects subscriptions, the handle returned by `l0`, and a single-argument callback, these are probably CompositeDisposable, Disposable and Consumer from RxJava 3. Renaming them only changes what the code says, not what it does. The sibling fragments and view models in this group get the same substitution, so this file should follow suit. Otherwise the code base mixes two names for one type.

I am only changing imports and declared types. The chain `observeText(...).t().l0(...)` and the overridden method name `a` stay as they are. I need to check that Consumer as declared in this build really exposes `a`, or the override breaks. Whatever adds `subscribe` into `disposables` further down also needs a look, in case it still names an unclear helper that should become `DisposableKt.addTo` as it does elsewhere. There is nothing new to test. The build compiling is the real check, along with a quick manual pass confirming that typing a PIN still updates the button and submits.